The view model for the declined licence-verification screen no longer matches its UI state: the copy call uses argument names the state class probably does not have, so the module fails to build. The screen should again show its numbered requirements, image and retake button text.

When the declined content arrives, the view model updates its state with copy, passing title, subtitle, itemsList, images and buttonText. The values are right: requirements mapped to 1-based index and text pairs, image sources built from the remote image with R.drawable.img_license_declined as the fallback, and the retake button label. The likely cause is that the state data class now names these properties requirements, imageSources and actionButtonText. Since Kotlin's copy only accepts the class's own property names, the call no longer compiles.

I only rename the three named arguments to match the state class. The state class itself stays as it is, because the UI probably reads those newer names already. The mapping logic, the fallback drawable, and title and subtitle stay unchanged. Once it builds, a test should check that the emitted state holds the numbered requirements starting at 1, the image sources including the fallback, and the retake button text.